Lines are sometimes painted where they should not be. A segment that clipping pushes onto one border but that still lies wholly beyond another border gets drawn outside the plot area. Thick lines also get the wrong number of parallel copies. Both should render correctly.

The clipping routine loops, moving an outside end onto a border and recomputing the outcodes, until the segment is either `inside` or `outside`. After the loop it calls `GraphUtils.drawLine` no matter how the loop ended. A segment such as (-0.4, 9.8) to (0.4, 10.6) on a 0..10 plot is clipped at the left border to a point still above the top. Both ends are then beyond the top, so the loop stops with `outside` set, yet the segment is still drawn. I want the draw to happen only when `inside` holds. That matches what the loop decides, and it is simpler than adding another clipping pass. A test should count zero line pixels above the top row at x = 0.2.

The thick-line branch draws shifted copies for i from -t2 through -t1. That count depends on how t1 relates to t2 and probably does not equal `thickness`. I want exactly `thickness` copies starting at -t2, so the upper bound becomes `thickness - t2`, exclusive. For thickness 2 that gives the offsets -1 and 0 stated in the comment, assuming t2 is 1 there, which I still need to check.